The WeChat open-community use case refers to a mini-program release-type constant that the WeChat SDK the project builds against probably does not provide under that spelling, so the code fails to compile. It should build again while still defaulting unknown mini-program types to release.

Today the launch request code checks `miniProgramType` against the SDK's test, preview and release constants on `WXLaunchMiniProgram.Req`. If the value matches none of them, it sets `launchMiniProReq.miniprogramType` to the release type. Otherwise it passes the value through. The release check and the fallback both use `MINIPROGRAM_TYPE_RELEASE`. The SDK probably exposes its release constant as `MINIPTOGRAM_TYPE_RELEASE`. That name looks misspelled, but it is the one the SDK defines, so the current reference does not resolve.

I could hard-code the release integer, or add a local constant with a corrected spelling. I prefer to point at the SDK's own field, oddly spelled as it is, so the value always tracks the SDK. The fallback logic itself stays the same, and both places in the condition and assignment must use the same name. Other references to the old name elsewhere in the project still need a look. A test should check three things: an unrecognised type becomes release, test and preview pass through unchanged, and release itself passes through.